Settings config implementations such as the ad button style test can be read through getModel while updateSettings runs on another thread. Both touch the shared cache and preference state with no coordination, so a reader may get half-updated or stale values. Concurrent reads and updates need to be consistent.

Right now getModel calls mExposedManager.markExposed("ad_button_style_test") and then checks mCachedSettings.containsKey before deciding whether to read from the cache. The check and the read are two separate steps. updateSettings writes through SettingsPreferences and probably clears or refreshes that same cache. If the two run at once, the cache entry can be dropped or replaced between the check and the read, or a model can be parsed from data that is only partly written. I am making both methods synchronized on the instance. That is the smallest change, and it is consistent because the same instance guards both paths.

A concurrent map would not be enough, because the check followed by the fetch or parse needs to happen as one step. Exposure marking stays inside the lock and still happens on every read, cache hits included. The sibling config impls in other files have the same getModel and updateSettings shape, so they get the same change. A test should run updateSettings and getModel from separate threads and check that getModel never returns a torn or null model when a valid value is stored.